In ExamResultMainView, the bindData parameter for the exam info response is named signData, and the doc comment warns about a null signData. The field it sets is examInfoResp. The mismatch confuses readers about what callers must pass and what must not be null. Naming should be consistent, with no change in behaviour.

Right now bindData takes an Exam.FetchExamInfoResp called signData and assigns it to this.examInfoResp. Then it binds the status, the profile and the subject videos. The javadoc already says examInfoResp must be set first, because the status and video steps read its vocalMusic. The same comment then says "a null signData throws there", so one value goes by two names within one sentence. The name signData probably comes from the BaseSignView parent, but here the object is an exam info response. I'll rename the parameter to examInfoResp, assign it with this.examInfoResp = examInfoResp, and change the comment to match.

This is a rename of a local parameter, so callers don't change, because Java binds arguments by position. Nothing else in the file depends on the parameter's name. The order status, profile, videos, errors stays as it is. The note that binding twice duplicates views stays too, since I'm not touching that. No new test is needed. Existing tests that call bindData should still pass without changes.